The Robolectric tests for addresses borrow their login, member-creation, navigation, preference and text helpers from the checkout test class, and define their own copy of a small "type into a field" helper. Other test classes carry their own private versions of the same chores, such as posting to the server, reading preferences and catching started activities. One test class depending on another's internals, with near-duplicates spread across suites, makes the tests fragile and hard to extend. The shared steps should live in one common place that every suite uses, and AddressTest should move over to it with its tests behaving as before.

Right now AddressTest gets `login`, `newMember`, `next`, `pref` and `text` through static imports from CheckoutTest. It also defines its own static `type(Activity, int, String)`, which casts the view to EditText and sets the text. So the address suite depends on the checkout suite's helper code. A change to CheckoutTest's signatures or behaviour would break address tests that have nothing to do with checkout. The other suites show the same problem from the opposite side. CheckoutTest builds its own `app()`, `pref` and an HTTP `post` helper. StartAndDashboardTest has its own `next(splash)` that returns an Intent, and a `prefs(file)` that hands back SharedPreferences.

AppHost already exists and already holds test-wide infrastructure: AddressTest calls `AppHost.start()` and `AppHost.await(...)`. That makes it the natural home for the general steps: application context, preference lookup, server post, logging in, creating a member, advancing to the next activity, reading text, typing into a field, and reading a dialog's message. I could put these in a base test class instead, but the suites already use static imports and a plain runner annotation. Static helpers on AppHost fit that style and avoid forcing an inheritance chain. Leaving the helpers in CheckoutTest would keep the cross-suite coupling that is the actual problem.

Not everything moves. `cart`, `checkout`, `proceed` and `row` stay in CheckoutTest and AddressTest keeps importing them from there. They are tied to the checkout flow, and moving them is a separate decision. AddressTest's local `alert(String)`, which waits for an alert with a given message, also stays for now. AppHost gains an `alert` that CheckoutTest imports, but AddressTest does not import it statically, so the two do not clash. Unifying them can come later. AddressTest's own `type` goes, in favour of the shared one, and its EditText import goes with it.

Consolidating forces some naming choices. StartAndDashboardTest's `next(Activity)` returns the started Intent, while the `next(Activity, Class)` used here returns the next activity instance. So the intent-returning form becomes `started`, which keeps each name unambiguous in one class. I'm renaming `login` to `logIn`. `newMember` now takes a second argument. In AddressTest every call passes an empty string for it, which should probably keep the behaviour the address tests relied on. I'll need to check what AppHost does with that parameter so none of these members changes. The address value stays the first argument exactly as before: empty for the add-address tests and "5 Hill Road" for the edit and delete tests.

Every call site has to follow. All five tests in AddressTest switch to `logIn`. That includes the read-only Asha login with "9800000001"/"asha1234", which takes no `newMember`. The four that create a member pass the extra empty argument. CheckoutTest, StartAndDashboardTest and the other suites drop their private copies and switch their imports. That makes unused imports such as RuntimeEnvironment, HttpURLConnection and the LoginActivity references disappear. Further suites not covered here probably need the same treatment, and each has to be checked for leftover local helpers that would shadow the AppHost ones.

This is a test-only refactor, so the proof is that behaviour stays identical. Every assertion in AddressTest should pass unchanged. That covers the hidden "already exists" address view, the rejected pincode "999999", the edited address keeping its id, the delete alert "Address delete Successfully .", and the toast about mismatched delivery and address pincodes. The other suites should likewise pass with their assertions untouched. If any assertion has to change, a moved helper has drifted in meaning, and that needs fixing in AppHost rather than in the test.